Replacing a to-many association through its setter on model entities such as SwAxisIndividual (McDataInstance vars, Autosar variables) can fail while the old members are being cleared, probably with a ConcurrentModificationException. Replacing a collection should reliably clear the old members and apply the new ones.

Today the protected setters fetch the current members through a getter such as getMcDataInstanceVars or getAutosarVariables. They loop over that set and call the matching remove method, e.g. removeMcDataInstanceVar, for each entry. If the getter hands back the live backing collection, the remove call changes the set while the for-each iterator still walks it. That is probably what raises the concurrent modification failure, or skips members when an iterator tolerates the change. The same pattern appears in many entity classes: McDataInstance, McSupportData, McGroupDataRefSet, LinTpConnection, UnitGroup and others. Whether every getter returns the live set still needs a check, but copying is harmless either way.

I want to keep each remove method as the single path for unlinking, since it probably also maintains the inverse side of the link. So rather than clearing the set directly or switching to an iterator's remove, I copy the members into a new ArrayList first and loop over that snapshot. Map-valued associations get the same treatment by copying values(). The null guard stays as it is. A test should set a collection of two or more members, replace it, and assert that no exception is thrown, no old member remains linked, and only the new members are present.